The request code for the order list in OrderFragment, and in other places that use OkGo, is full of explicit casts like (PostRequest) around builder calls. They make each request hard to read and easy to get wrong. The wanted outcome is plain fluent chains that behave exactly as before.

Right now the order-list method builds a PostRequest through OkGo.post(...).headers(...) and casts the result to PostRequest. It then wraps params(...).id(0).tag(this) in a second cast before calling execute with a StringCallback on this. The casts would be needed only if each builder call returned a base request type. I expect the builder methods are self-typed now, so each call already returns the concrete PostRequest and the casts do nothing. That needs a quick check, but the other call sites in this cleanup drop the same casts, and some of them assign the result straight to a PostRequest or GetRequest variable.

I will remove the casts and leave the chain as it is. The endpoint, the headers built from the same path string, id(0) that the callback switches on, and the tag all stay unchanged, so the request and its routing behave the same. I am not splitting the chain or adding helper methods, because that would go beyond this cleanup. The test that matters is that the code still compiles and that the order list request still arrives in the callback with requestCode 0.